Several activity classes override interface callbacks with meaningless parameter names like i, i1, i2, s, b and l. This makes the code hard to read and review. The parameters should have names that describe what each one carries. Behaviour must not change.

In this activity, showNoDataView, setRightBtnIsClick and the text watcher's beforeTextChanged and onTextChanged all take placeholder names. The watcher callbacks are the worst case. The standard TextWatcher contract gives beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so the same slot means different things in the two methods, and i1 or i2 hides that. I'll use the framework's names so readers can match them to the documentation. For showNoDataView I'll use noDetailType, promptContent, isDelete and buttonShow. The declaring interface probably uses those names too, though I still need to check that. setRightBtnIsClick's flag becomes isClickable.

This is a pure rename. The only body that reads a parameter is the isRightClick assignment, which now uses the new name. The other bodies are empty. The same placeholder pattern appears in the sibling information and address activities, including the AdapterView onItemClick and onItemLongClick handlers. I'll rename those consistently in the same pass. There is no behaviour to test beyond the fact that it still compiles and existing flows still work.